When a list item is tapped again quickly, before the previous highlight has finished fading out, the new highlight comes up dim or vanishes. This happens because the old fade keeps running and drives the alpha toward zero. A fresh press should always show the selection highlight at full strength, however soon it follows the last release.

Right now hideSelection builds a local ObjectAnimator that takes selectionBackground's alpha to 0 over 200 ms and starts it. The holder keeps no reference to it. In onTouch, ACTION_DOWN sets the alpha to 1 directly. If a press lands inside that 200 ms window, the animator from the earlier release is still running. On its next frame it overwrites the alpha I just set and keeps pulling the background toward 0. The new press then looks faint or flickers out.

The smallest fix is to store the animator in a field on the holder. On ACTION_DOWN I cancel it, if one exists, before setting alpha to 1. Cancelling leaves the property where it is, and my setAlpha(1) runs right after, so the order works. The field is null until the first hide, so it needs a null check. Cancelling an animator that has already ended probably does nothing, but that is worth confirming. A test should release, press again within 200 ms, and check that the alpha is still 1 after the old fade would have ended.